The comment above the installer intent explains the use of a file Uri wrongly. It says the build has no FileProvider, but the real reason is the app's target SDK. Maintainers need the true reason before they change the Uri handling.

startInstaller builds an intent that uses ACTION_INSTALL_PACKAGE when SDK_INT is 24 or higher and ACTION_VIEW otherwise. It sets the data to Uri.fromFile on the given path with the package-archive MIME type, and it adds FLAG_GRANT_READ_URI_PERMISSION. The comment above it says a content Uri under ConfigInfo.getProviderAuthority() would need a FileProvider that this build lacks. That makes the missing provider sound like the reason for the file Uri. It is not. The file Uri is used on every version because the app targets SDK 22, and at that target a file Uri can be passed to the installer.

I will only rewrite the comment so it gives the target SDK 22 reason and says no provider of ConfigInfo.getProviderAuthority() is needed. I will check the SDK 22 target against the build configuration before stating it. The action choice, the Uri, the MIME type and the flag stay the same. No behaviour changes, so no new test is needed.